The shot pool is named as if it held pickups. Every enemy and boss attack in the enemy code, the player's charged shot, and the ending's cleanup all go through "pickups". Its slot field "ids" actually records who fired the shot, and "lifeTimes" actually holds a player shot's damage. Anyone reading the boss attack code or the tests is misled about what these arrays mean. The pool and its fields should have names that say what they hold: shots in flight, their owner and their power. Game behaviour must stay exactly the same.

In the enemy manager, every boss attack state fires through GameScreen.world.pickups. It calls spawn with owner 1, checks for -1, then sets behavior (2, 3 or 4), in most cases velocityX or velocityY and sometimes a delay, and a sprite from Resources.sprites 171 to 174. Examples are the kind-27-style shot at timer 8 and 3, the arcing shot every 8 ticks with delay timer/6 + 2, the paired shots at velocityY 2 and 7, and the ring of shots whose velocity is half the ring offset, mirrored for a left-facing boss. The ending scene clears pickups.ids together with fixedX and the effect xs, so no projectile survives into the ending. The class's own header already says it holds shots in flight from the player (owner 0) and from enemies (owner 1). Its spawn comment says the "ids" slot holds that owner, with -1979 marking a free slot.

So the name is the only problem. The pool never held collectible pickups. "ids" is an owner flag. "lifeTimes" is the damage of a player shot's single hit, which GameScreen raises to 2 or 5 for charged shots. Code like "pickups.behavior[shot] = 4" inside a boss attack reads as a contradiction, and a maintainer hunting for item logic would land in the wrong place.

I'll rename the class to ShotList, the World field to shots, ids to owners and lifeTimes to powers. I'll leave every other array name alone, since xs, ys, behavior, velocityX, velocityY, delay, sprites and onScreen already describe their contents. I could add a comment or keep pickups as a second field pointing at the same list. That would leave two names for one pool and keep the misleading one around, and the pool is only reached through World, so a clean rename is cheap. Renaming the local "shot" variables here isn't needed; they already read correctly.

Nothing about behaviour should move. spawn still searches from the top slot down for -1979 and returns -1 when all 30 slots are taken. The enemy code must keep guarding every field write behind that check. The ring attack must keep breaking out of its loop on the first -1, so a full pool drops the remaining ring shots. The ending must still clear the owner array, which is what frees the slots, so that line becomes a clear of shots.owners rather than anything else.

Beyond this file, the World field declaration changes. In GameScreen, the player's frame-3 shot spawn and the per-frame update call change too, and I can drop the redundant local aliases there while I'm at it. The comment about a full pool becomes "shot pool", the draw section needs its local renamed, and PlayTest and EnemiesTest refer to pickups.ids, spawn, delay and update. I'll also need a text search for any remaining "pickup" wording that describes this pool, though genuine item code, if any exists elsewhere, should keep its name.

For tests, the existing ones should only need the new names, and that is the point. assertShot still has to see owner 0 with sprite 173, 172 or 171 for the charge and energy levels, and the "a shot flies" check still has to find sprite 173 in a live slot. The fillShots helper should still exhaust the pool, so the boss-attack tests can confirm that nothing is written to slot -1. It would be worth pinning that a boss shot carries owner 1 and that the ending leaves every owner slot free.